The wrapper that handles "presentation" elements still hands them to the older delegate parser in com.quaviza.ooxml.dml.presentation. Presentation parsing should run through the com.quaviza.presentation2 parser instead, probably so that it stays in step with the rest of the presentation loading work.

Right now this PresentationParser, a DocumentParser subclass, keeps a single delegate field. getPresentationHandler() creates it on first use with this.context and reuses it for later "presentation" elements. The delegate's type is hard-wired to com.quaviza.ooxml.dml.presentation.PresentationParser in three places: the field, the getter's return type and the constructor call. Switching the delegate means changing all three to com.quaviza.presentation2.PresentationParser. The lazy create-once-and-reuse behaviour stays as it is.

I keep the names fully qualified rather than importing them. This class is itself called PresentationParser, so an import would clash. I still need to check that the presentation2 class has a constructor taking the ParseContext. It also has to offer whatever methods the rest of this wrapper calls on the handler, with matching signatures. I should also look for other code that still builds the old delegate. A test should show two things. A "presentation" element should reach the presentation2 parser. Repeated elements should reuse one handler instance built with the wrapper's context.